Several fields and helpers on the shared screen base class have names that no longer say what they hold. The "background" image is really the vertical scroll knob, the "screen height" is the footer strip's height, the "edit" button is the home button, and the generic button textures are the up and down nine-patch sources. The gallery screen and the other screens should read clearly, with behaviour unchanged.

In the gallery screen, buildUpPatch and buildDownPatch take buttonTexture and buttonTextureAlt, trim a one-pixel border from each side, and wrap what is left in a nine-patch with 3-pixel insets. createContent uses backgroundImage's drawable as the scroll pane's vScrollKnob. The base class wires buttonTexture and buttonTextureAlt to the next and help icons, so the names say nothing about their role as up and down patches. backgroundImage is only ever used as the knob and, in the like and shared screens, for the knob width that sets the toolbar's left padding. screenHeight is a tenth of the display height and sizes the footer strip. editButton is built from the home region. Comments try to explain all this, but the names still mislead. Renaming the members to match their roles is a better fix than adding more comments.

This is a pure rename, so the nine-patch crop, the insets and the knob assignment stay exactly as they are. Every reference has to move together: the base class fields and the methods that load the knob and add the button, the constructor's ordering comment, the gallery's nine-patch builders, the gallery, like and shared screens' createContent, and the refresh runnable that brings the button to the front. The fields are package-private, so I'll search the whole package for any other users before compiling. The checks I care about are that each screen still gets a non-null vertical knob and that the home button is still offset left by half the knob's minimum width.